The Auto Administration Manager dialog has no tests that drive its jobs end to end. Writing them calls for the key store, push package and file helpers that the transport tests already use. A dialog test lives in a different package and cannot reach those helpers today. They should be usable from the dialog tests as well, so that key and package setup is not duplicated.

TransportFixture is a package-private final class, and its CERT constant and its keyStore, pushPackage and file helpers all have package-level access. The new AutoPatchDialogTest sits in the gui package. It needs to point the key store at a temporary folder holding the CERT certificate, and it needs to find generated files by suffix. Because of the access levels, it cannot import any of this statically. I could copy the helpers into the gui test. That would give two key-store setups that can drift apart, and both would set the same lambda.autopatch.keystore.dir property. So I will make the class, the constant and the three methods public instead.

The behaviour of the helpers stays as it is, and the transport tests keep calling them the same way. The class comment should say that the dialog tests share it too. Nothing else in this file needs to change. The dialog test itself covers the behaviour. Its tree includes names such as NE1 and NE10, which exercise the fix to the address lookup by name in the dialog.